Forwarding messages sometimes hangs forever in the waiting state. If a file message finishes sending before the forward loop starts waiting on its id, the completion is lost and the loop never exits. Other problems show up in the same flow. A file picked from a content URI leaks its descriptor and stream. A message built from a raw URI never gets its attachment set. A message that can no longer be found by its unique id crashes the re-mapping step. Forwarding should always finish, should not leak resources, and should cope with missing messages.

Today `remindOneMsgFinish` removes an id from `waitMsgIdList` only if it is already in the list. In `transmit`, the id returned by `forwardByForwardContent` is added to the list only after that call returns. Sending is asynchronous, so the finish callback can arrive before the add. When that happens the id is ignored, gets added afterwards, and the busy loop `while (waitMsgIdList.isNotEmpty())` spins forever. There is a second problem: the list is a plain `ArrayList` touched from the callback thread and the transmit thread with no locking. That alone can corrupt it or hide updates from the spinning loop.

My fix keeps a set of ids that finished before anyone waited on them. The callback checks the wait list under a lock. If the id is not there, it goes into that set. A new helper adds ids to wait on: if the id is already in the early-finish set, it is removed from the set and never added to the wait list. Otherwise it goes on the wait list. Both collections are guarded by the same monitor, which is `waitMsgIdList` itself, so the check-then-act is atomic in each direction. The clear at the start of the transmit path must clear both collections under that lock, or a stale early finish from a previous run could hide a real wait. The loop condition also reads `isNotEmpty()` inside the lock, so it sees the current state.

I considered a latch or a concurrent set. A latch needs the count up front, and the count is not known until the peers loop is done. A concurrent set alone does not close the race between the early finish and the later add. Keeping the busy-wait is ugly, but changing it is a bigger change than this task needs. I leave it as it is, just reading under the lock.

A few related fixes belong in the same flow. In the content-URI copy, the `FileInputStream` and the `ParcelFileDescriptor` are never closed. I wrap the copy in try/finally so both are closed even when the copy throws. The `checkPathValid` check still runs after the copy as it does now. In the branch that builds a `ChatMessage` from a `srcUri`, an `Attachment` is created and given the path but never assigned to the message. The later code probably reads `msg.attachment`, so I assign it. In the `needIgnore` re-mapping, `getOneMessageByUniqueId` can probably return null if the message was deleted meanwhile. Instead of building a `ForwardData` around null, I skip that entry with `return@forEachIndexed`.

Edge cases: the same id finishing twice before it is added would only be recorded once in the set, which is fine. An id that finishes early but is never waited on stays in the set until the next clear, which is harmless. Ids for which `ids.first` is false are never waited on, as before.

Tests should pin down a few things. A finish callback fired before the id is registered must not block `transmit`. A finish after registration must still release the loop. Leftovers from a previous run must not affect the next one. The attachment path must be set on URI-built messages. A missing message in `needIgnore` must be skipped without an exception.